NewActivityFragment still calls the old names on the user, API client and activity objects: the lookup of an activity by id, the fetch of the share link, and the error popup shown when a request fails. Those shared classes are being renamed across the app, so this fragment needs to use the new names. It should build again and behave as before when opening, sharing and saving activities.

Right now the fragment resolves the "activityId" argument with getMySelf().findActivity(...). It requests the share link through ApiClient.buildUserIdentity().fetchShareLink(...) when one of the share toggles is tagged. In two onError callbacks it calls activity.showErrorDialog(). The shared model, client and activity classes are moving to new method names: findActivityById, fetchStringValue and showNetworkErrorPopup. Sibling fragments are getting the same treatment; for example, AdFreeFragment now reports request failures through showNetworkErrorPopup. So this is a matching rename. No logic should change here.

I'll keep the arguments and callbacks exactly as they are. That means the same ActivityKind.ACTIVITY, the same userActivity.getActivityId(), and the same ApiClient.StringCallback. The null check on userActivity before the subsection lookup stays in place. I'm not going to add fallbacks or wrappers for the old names. That would hide leftover callers the compiler should flag instead.

I still need to confirm a few things. Does findActivityById return null for unknown ids the way findActivity did? Does fetchStringValue hand back the share link in onResult with the same semantics? Is showNetworkErrorPopup safe to call from these callbacks? A test should open the fragment with a known and an unknown activityId and trigger sharing with one toggle tagged. It should also force an API error to check that the popup appears.